Our UI test harness gets in the way as the suite grows. When a test fails partway, its game window stays open, and the next test that starts a game runs into it. Sending a key always waits for the game to go idle afterwards. That breaks tests where the key (Back/Escape) ends the game. The check that a fresh deal is complete and valid lives inside one test class, so other tests can't reuse it. I want one game at a time, key presses that don't assume the game survives, and a shared fresh-deal check.

Right now the GameRun constructor builds a new Lwjgl3Application configuration and starts a game. It takes no notice of whether an earlier GameRun is still running. Most tests end their game with end() as their last step, so an assertion that fails before that leaves the game alive. That failure then spills into whatever test runs next. I could add cleanup hooks to each test class, but then every class has to remember to do it. Instead I'll keep a static current run inside GameRun. The constructor ends that run before starting its own, and catches any Throwable from that end(). The test that owned it has already failed, and its game may be half torn down, so the error is noise and must not fail the new test.

key() runs keyDown on the stage and then calls idle(). For Escape that ends the game, waiting for idle probably cannot work, because the application is going away. So key() will only deliver the key, and callers decide what to wait for. They call idle() when a panel is expected to close and join() when the game is expected to exit. Any existing caller of key() that relied on the implicit idle still needs a look, and probably needs an explicit idle().

The deal check moves out of the start tests into GameRun, so restore and save-games tests can compare deals too. It reads tableau0 to tableau7 through pile() and expects lengths 8 for the first four and 7 for the rest, the last character being excluded from the card set. It also checks that no card appears twice, that 52 distinct cards appear in total, and that every free cell and foundation reads "|". It returns the concatenated tableau so deals can be compared. Tests should pin down that Back first closes an open panel, then ends and saves the game, and that a restart with saving on restores the same deal.